MovieCategoriesActivity is written against short, unreadable names: it extends e.n_2, gets its fragment manager through l(), builds the transaction from androidx.fragment.app.a_2, and calls K, i and d(false). The search button's listener is c3.j_2. Nobody can tell what these calls do, and the class won't line up with the standard AndroidX APIs the sibling category activities are moving to. The screen should read as ordinary AppCompat and Fragment code and behave exactly as before. In two-pane mode, picking a category should still replace the detail pane with that category's fragment.

Today the activity inherits from e.n_2. It wires the search side button through c3.j_2(9, this). In two-pane mode it builds a MovieCategoryFragment typed as androidx.fragment.app.r and hands it its bundle through K. It then gets a manager from l(), builds an a_2 around it, calls i with movie_detail_container and the fragment, and finishes with d(false). Read against the AndroidX API these are probably setArguments, getSupportFragmentManager, a BackStackRecord made by beginTransaction, replace, and a non-allowing-state-loss commit. So I can switch to AppCompatActivity, Fragment, FragmentManager and FragmentTransaction with their public names. This matches what I'm doing in MovieCategoryActivity, SeriesCategoryActivity and SeriesCategoriesActivity. The single-pane activities use add where they had e(..., null, 1), and the two-pane ones use replace where they had i.

The important detail is keeping replace rather than add here. Every tap in the list rebuilds the detail pane, so add would stack fragments on top of each other. commit() also has to stay the plain commit, not commitAllowingStateLoss, to match d(false). No back-stack entry was being added, so I add none. For the click listener I use player.ui.ClickHandler with the same action code 9 and target. SeriesCategoriesActivity already imports that class, so it is probably the readable form of j_2. It still needs a quick check that action 9 opens search as before.

Other callers of e.n_2 members in this class, if any, still need a look once the superclass changes. A test should open the screen in two-pane layout and tap two categories in a row. It should then assert that movie_detail_container holds exactly one MovieCategoryFragment, with the second category's ARG_NAME and ARG_LOCKED. Tapping the search button should still launch search.